Screen event handling is hard to read and maintain. The dispatch method and the event and action types it casts to have opaque names such as B, u8.b_2, wd.a_2 and wd.p_2. The wanted outcome is descriptive names that make each screen's event handling self-explanatory, with no change in behaviour.

Today ModeScreen's B method takes a u8.b_2 and switches on this.kind. For kind 0 it casts the event to wd.b_2 and reads the field a as wd.a_2. Otherwise it casts to wd.p_2 and reads a as wd.o_2. In both branches only ordinal 0 calls f(), and every other event is ignored. The names say nothing about what these events are.

The renaming has to stay consistent with the other screens, such as RestrictionsScreen and MessageComposeScreen. So the override becomes handleEvent(app.ui.Action), the field a becomes kind and b becomes payload. Here the kinds map to ExitEvent/ExitAction and ExitOnlyScreenEvent/ExitOnlyScreenAction in app.events4. BaseScreen's declaration and every caller of B probably need the same rename, and I still need to check that. The ordinal checks and the calls to f() stay as they are. A test should confirm that ordinal 0 still closes the screen for both kinds and that other ordinals do nothing.